The Hilt fragment base class, HiltFragment, does not depend on the Hilt library by name. It relies on short helper types whose meaning is unclear: Qb.g_2, Qb.f_2, Tb.b_2, Mb.a_2, Pb.a_2 and B4.a_2. It also exposes its component through a method called t(). Nobody can tell which library behaviour each call stands for, so the class is hard to review and hard to keep working as Hilt evolves. The activity base has just been moved onto the real Hilt types. The fragment base should match it and use the library's own component-manager, view-model-factory and precondition APIs, with behaviour unchanged.

Today HiltFragment implements Tb.b_2 and exposes its component through t(). It stores a Qb.g_2 as the context wrapper and keeps a volatile Qb.f_2 as the component holder, created lazily under double-checked locking on lock. It computes injected through Mb.a_2.a(super.getContext()). It builds its view-model factory with Pb.a_2.a and checks re-attachment with B4.a_2.j together with Qb.f_2.b(wrapper). Going by their shapes, these calls look like Hilt's fragment component manager, its context wrapper, the get-context-fix flag, the default fragment factory and Preconditions.checkState. I cannot tell that from the names, though, and nothing else in the project can either.

The need comes from consistency and readability. InjectingActivity now extends AppCompatActivity and implements GeneratedComponentManager<Object>. It uses ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and its accessor is now called generatedComponent(). BaseActivity now extends it. The fragment side should follow the same pattern, so that both bases read as ordinary Hilt integration code and line up with each other.

I will make HiltFragment implement GeneratedComponentManager<Object> and rename t() to generatedComponent(), delegating to the holder's generatedComponent(). The holder becomes a FragmentComponentManager. Because FragmentComponentManager.createContextWrapper returns a ContextWrapper, I will type componentManager as ContextWrapper. The same factory also covers the wrapper built in onGetLayoutInflater. The injected flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The retained-fragment check in onAttach becomes Preconditions.checkState, using FragmentComponentManager.findActivity(wrapper) == activity, and it keeps the existing message word for word. The cast in both injection paths changes from FragmentComponentBuilder to FragmentComponent, since that is the Hilt interface the generated component presents.

One alternative is to keep the short-named types and only add comments. That leaves the dependency on those helpers in place, so I reject it. Another is to drop the hand-written base and let the Hilt Gradle plugin generate it. That is a larger shift in how MatrixFragment and any other subclasses are wired, so I am not doing it here. Replacing the types one for one keeps the control flow identical: lazy wrapper creation, the injectionDone guard, and the locking in generatedComponent(). That makes review a matter of checking the mapping and nothing more.

There are edge cases to keep. The wrapper must still be created only when componentManager is null, so repeated onAttach calls do not rebuild it. The check must still pass when the wrapper is null. findActivity must unwrap to the same activity that the old helper returned, otherwise re-attaching to the same activity would start failing. The holder must still be created only once under lock, with the field kept volatile. Other places that call t() on a fragment or implement Tb.b_2 probably need the rename as well, and I still need to search for them. The Hilt dependency and its internal packages must be on the compile classpath.

A test should pin down the following. A MatrixFragment attached to an activity injects once. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns a working factory. The context behind onGetLayoutInflater resolves to the host activity. Attaching a previously attached instance to a different activity throws IllegalStateException with the "Hilt Fragments should not be retained." message.